The app still talks to its backend over plain http in many places. On this screen, both the file download and the update request use an http address for the mobile_update_list endpoint. Every backend call should use https so the app behaves consistently across screens.

On this screen the endpoint address appears twice. downloadFile parses an http address into a Uri and hands it to DownloadManager.Request. The upload task also keeps the same address in its url field, and it posts to it. Nothing chooses the scheme; it is hard-coded in each string literal. Newer Android versions probably refuse cleartext traffic unless the app opts in, so these calls may fail on current devices. The smallest fix is to change both literals to https and keep the host and path unchanged.

I could pull the address into one shared base-URL constant. But the same endpoint is hard-coded separately across many other screens under several hosts, including Pricing, Mileage_Pricing and Edit_Item_Listed. Chat, inbox, reservation, sign-up and password calls hard-code other endpoints the same way. So I'll update each literal in place and leave consolidation for later. The server must present a valid certificate for https. It is also worth checking whether any http address remains elsewhere, and whether any cleartext setting in the network configuration can then be dropped. A test should confirm that the Uri passed to DownloadManager and the task's url both use the https scheme with the same path.